The Mobile SSO client's networking class refers to its request queue, cache, network stack, string request, retry policy and their methods through short names like p4.f_2, q4.k_2, n(), i() and M(). What these names mean is unclear, and they don't match the Volley API the file already imports for Response, Request and VolleyLog. The class is hard to read and probably won't build cleanly against the declared Volley dependency. I want it written against Volley's public types and methods, with the same request behaviour: the same headers, JSON body, content type, timeout and no retries.

Today the class sets up a request queue in its initialiser. It builds a cache of 1024 * 1024 bytes in the context's cache directory and a network over an HTTP stack, creates the queue from the two, starts it with g(), and turns on VolleyLog.DEBUG. The two executors, executeGet and executePost, also create a queue lazily through q4.l_2.a(context) if none exists yet. Each then sets a retry policy of (timeout, 0, 1.0F) and hands the request over with a(request). The request factories return anonymous subclasses of q4.k_2 and override n(), i() and k(). Judging by what they return, these serve as the header map, the body bytes and the "application/json" content type.

The problem is naming, not logic. Each of these opaque identifiers lines up with a public Volley type or method whose arguments fit the call site. The queue is a RequestQueue, built from a DiskBasedCache and a BasicNetwork over a HurlStack, and started with start(). The lazy path becomes Volley.newRequestQueue(context). The request type is StringRequest, the policy is a DefaultRetryPolicy set through setRetryPolicy, and requests go in with add. In the anonymous classes the overrides become getHeaders, getBody and getBodyContentType. I will keep every argument exactly as it is: the cache size, the method and URL, the listeners, the timeout, 0 retries and 1.0F backoff.

There is another option the surrounding code hints at. The package is gaining Retrofit service interfaces for sign-in, sign-up, user-exists and auto sign-in, so I could move this class onto Retrofit now. I won't. That would change the queueing, error delivery and listener contracts for every caller of createRequest and createJsonRequest, and callers probably still pass Volley listeners. Here I only want the existing Volley path to use its real names. Any move to Retrofit can come later on its own.

The risky part is the anonymous overrides. If a name is wrong, the method compiles as a plain new method and Volley never calls it. Headers would drop out, the body would go out empty, and the content type would fall back to the default. The @Override annotations already on those methods will catch any mismatch, so I'll keep them. getBody still declares AuthFailureError, which matches Volley's signature. createJsonRequest keeps building its JSONObject from params, reporting and skipping any entry whose put throws. The requestQueue field is public and static, and its declared type changes to RequestQueue. Anything elsewhere that reads it or assigns to it still needs a look, although it probably already treats it as the Volley queue.

The two construction paths must stay distinct. The initialiser builds an explicit cache and network and returns early in the case it already guards. The executors only fall back to Volley.newRequestQueue when the field is still null. I am not merging them. The Facebook helper is being converted the same way, to CallbackManager, LoginManager and FacebookCallback with onSuccess, onCancel and onError, so imports and types across the module need to agree.

A test should pin down the built requests. createJsonRequest should give a StringRequest whose getBodyContentType is "application/json" and whose getBody is the bytes of the JSON object made from params. getHeaders should return the headers map for both the JSON and the plain request. executeGet and executePost should attach a retry policy with the configured timeout and zero retries. With requestQueue null, executing should create a queue rather than throw.